Several test classes each carry their own copy of the code that POSTs a form straight to the API stub. The copies have drifted apart: some omit timeouts or the form content type. Tests should share one consistent way of calling the stub.

In ProductCategoryTest, `call` opens its own HttpURLConnection to the API stub's port. It sends the form with the `authorize_token` header but sets no Content-Type and no timeouts. It also never closes the output stream. It then asserts that the body contains `"result":true`. Member, StoreSettingPagesTest and RegisterPagerTest each hold a near-identical copy, and only RegisterPagerTest's differs from the other two. Only RegisterPagerTest sets connect and read timeouts, so a stalled stub could probably hang the other tests.

I'll move one version into StubServers, which already owns the API port. That version takes the union of the good parts: both timeouts, the form content type, a closed output stream, and the response parsed as a JSONObject. Each caller then delegates to it. ProductCategoryTest keeps its string-contains assertion by calling toString on the result. That now assumes the stub always answers with valid JSON, which is probably true. Its java.io and java.net imports go away. The existing stub-driven tests should keep passing unchanged. That confirms the shared helper behaves the same for every caller.